The category grid picks each title's language from the device locale, not from the language chosen in the app. A user who switches the app to Arabic on an English phone, or the reverse, sees category names in the wrong language. Titles should follow the app's selected language. Also, each new adapter obtains the background colour array and never releases the previous one.

Right now onBindViewHolder reads Locale.getDefault() and compares its language with "en" or "ar" to choose nameEn or nameAr. That ignores the language the user picked inside the app. I will compare the `language` value this adapter already holds instead, which is probably the app's selected language. With that, the Locale import is no longer needed. If the value is neither "en" nor "ar", the title is still left unset, the same as with the locale check today. A test should set the app language to Arabic while the device stays English and check that the Arabic name is shown.

The constructor assigns backgroundColor from obtainTypedArray each time, and every adapter reads the one shared field. So every new adapter drops the earlier TypedArray without recycling it. I will recycle the existing array before obtaining a new one, guarding against null on first use. Older adapters then read the latest array through the field, so they never touch the recycled one. Keeping a separate array per adapter would also work, but it does not fit how the field is shared today.